The interview coverage in the show jobs tests is spread across two tests that mostly repeat each other. One plays a whole interview with the "more fans" goal and checks question counts, the perfect-answer achievement and the fan gain. The other plays the fame and reputation goals with weaker checks. Each test also sets up its own band, so the suite does more setup than it needs. I want one test that plays the interview once for each of the four goals on the same band. Every run should get the full set of checks, plus the result that fits its goal.

Right now there are two interview tests. interviewIsAnsweredToItsEnd sets up "The Talkers" and plays one interview. It posts the journalist's StartEvent, taps Yes, waits for screen 2 and picks card 3 for more fans. Then it answers five questions, one card per member, and checks that answering turns on after each tap. At END OF INTERVIEW it checks that totalQuestionsAnswered went up by five, that five correct answers mean achievement 21 is unlocked, and that fans went up unless no answer was right. interviewGoalsOfFameAndReputation sets up "The Speakers" and loops over goals 4, 2 and 1 with the same flow. Its taps are bare, with no answering assert, and it checks only the per-goal outcome: fame up, tilt up, tilt down.

The two tests are mostly the same code. The only real difference is that one goal gets the thorough checks and three goals get the thin ones. It makes more sense to have one loop over all four goals and run every check on every pass. Goal 3 already lives in the first test, so I add it to the front of the loop, giving {3, 4, 2, 1}. The whole interview then runs on "The Talkers". I drop the second test and its "The Speakers" setup. I keep the finally block that puts tickInterval back to 1f, since it still wraps everything.

Inside the loop I take fresh baselines at the start of each pass: fans, fame, tilt and totalQuestionsAnswered. This matters because the goals run one after another on the same band. A fans or fame value carried over from an earlier pass would make the comparisons meaningless. Each check has to be against the state just before that interview. The per-question loop takes the stricter version from the first test: tap card q-1, assert answering is true, then wait until answering is false and either questionNo reaches q+1 or an event is showing.

At the end of each pass I check that questions rose by exactly five and read correctAnswers once into right. That gives both the achievement check (right below 5, or achievement 21 unlocked) and none = right == 0. Each goal then checks its own result: fans above the baseline for 3, fame for 4, tilt up for 2, tilt down for 1. Each one is skipped when none is true, because the answers seem to be random and a run with nothing right probably should not move anything. I move the comment about bottom-first card order up to the test's doc comment and include the fans card in it.

I have to be careful about what happens after END OF INTERVIEW on each pass. The old single test tapped at (88, 50) and waited for screen 5. The loop needs the band to come back to a state where the next StartEvent can be shown. I will check that the part of the old goals loop I keep still handles that.

In the end the test should guarantee four things for every goal. A full interview always counts five answers. A perfect interview always unlocks achievement 21. Any interview with at least one right answer moves the chosen stat the right way. And the game returns to a state where another interview can start.